Several Robolectric screen tests each keep their own copy of the same steps for choosing an entry in the option-picker dialog: take the latest dialog, walk its view tree for the NumberPicker, set a value, press the submit button. Each test class also carries an identical recursive view-search helper. I want one shared way for tests to pick an option by index, so the duplicates go away and the steps stay consistent across tests.

Today SiteManageListActivityTest's pickHall clicks the slot view and then runs the picker steps inline. It takes ShadowDialog.getLatestDialog(), finds the NumberPicker in the decor view with a private recursive find, calls setValue(index), and clicks R.id.btnSubmit. CreateWeatherActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest and ExecuteApproveDetailActivityTest hold the same sequence and the same find helper. TencentMeetingListActivityTest wraps it in its own pick(index), which also idles the main looper after submit. I'll move all of this into one static pickOption(int index) on ScreenTestSupport, which every one of these tests already imports. I prefer that to a base test class, since these tests don't share a superclass.

Each call site then shrinks to ScreenTestSupport.pickOption(index). That leaves the Dialog, View, ViewGroup and NumberPicker imports unused, and ShadowDialog too in the files that used it only for this. The Tencent test is the edge case: its helper idled the looper, the others did not. The shared version should probably idle as well, and I need to check that idling doesn't break the tests that never did it. The helper also has to fail clearly when no NumberPicker is found, not with a bare null dereference. Running the changed tests unchanged will check that the shared helper behaves the same as the inline code.